Payment types are matched against bare integers 1 to 5 in Goods.getPayType() and in the order detail screen. That makes the code hard to read and easy to get out of step. Both places should refer to the payment kinds by name and keep the same labels.

Goods.getPayType() switches on getPayment() with the literals 1 through 5, mapping them to 货到付现, 货到转账, 货到回结, 预付运费 and 卡漠结算运费, with a default branch for anything else. OrderDetailActivity repeats the first four codes as literals, with Chinese comments that explain them. Nothing ties those numbers together, so a reader has to cross-check the comments, and a renumbering would silently break one of the switches.

I'll give Goods named constants: ARRIVE_CASH, ARRIVE_TRANSFER, ARRIVE_RETURN_PAY, ARRIVE_DISCUSS and KAMO_PAY. They must be compile-time int constants with the same values as today, because a switch only accepts constants as case labels. An enum would also work, but it would change the type of getPayment() and the data behind it. That is a much wider change.

OrderDetailActivity should use the Goods constants too. It still has no case for KAMO_PAY, and I'll leave that as it is. Any other places that compare payment codes by number probably need a look as well. A test should check that each code from 1 to 5 still returns the same label, and that a null or unknown payment still falls through as before.